The music service code is hard to read because of misleading names. The connection calls its PuzzleManager field "controller". The service's stream id is called "paketId". The resume listener's "volume" parameter is really a playback rate. These names should say what the values are, so the music code can be followed and maintained safely, with no change in behavior.

MusicServiceConnection keeps its PuzzleManager in a field called controller. It also casts the binder into a temporary mb before setting controller.musicService, and clears that field in onServiceDisconnected. The name controller suggests a different role than PuzzleManager has, and it no longer matches the surrounding renames. In MusicService, paketId becomes musicStreamId and setMusicTrack takes trackResId. The listener now says rate instead of volume. For this class I rename the field and the constructor parameter to puzzleManager, and I inline the cast into a single assignment.

I do not restructure the connection, for example by having it call a setter on PuzzleManager. The class comment ties PuzzleManager's null checks to this field being set and cleared, and that contract should stay exactly the same. The unchecked cast to MusicBinder is kept as it is, because the existing comment states that assumption. The field is probably referenced only inside this class, but I will search for outside uses of controller anyway. No behavior changes. A test should confirm that musicService is set on connect and goes back to null on disconnect.